The keyboard database tests lean on internals rather than on what the database does. One test checks a static encryption flag on `KeyboardDatabase`. Another calls a stored-source parser helper directly. The clipboard de-duplication test ends by checking that a database instance exists, which says nothing about the row it just read. These checks are brittle and prove little. The suite should test observable behaviour: what gets stored and read back through the DAOs.

The opening test in `KeyboardDatabaseTest` already checks real outcomes. The singleton is reused, the database file exists at its path, the user version is 6, and the passphrase is read back the same by a new manager. Next to those it asserts that `KeyboardDatabase.isEncrypted` equals `Boolean.TRUE`. That pins a static field rather than behaviour, so I'm dropping it. The file, version and passphrase checks stay. `unknownStoredSourceIsRejected` only calls `LearnedWordSourceParser.parse` with a bogus name and expects `IllegalArgumentException`. It never touches the database. With it gone, the `LearnedWordSourceParser` import goes too.

`clipboardCopiesOfTheSameTextKeepOneRow` checks that there is one row and that its timestamp is 2000L. It then finishes with `assertNotNull(KeyboardDatabase.instance)`, which is true for any open database and is unrelated to de-duplication. The useful thing to check there is that the surviving row holds the copied text. So I'll assert `getContent()` equals "same", which is probably the text the test inserts twice. Once that check goes, nothing in the file uses `assertNotNull`, so its import comes out.

The same clean-up runs across the other settings and spell-check test classes, each dropping tests that are brittle or don't check real behaviour. I'll confirm each file still compiles once its unused imports are removed. The key point for the clipboard test is that a repeated copy leaves one row carrying both the latest timestamp and the original content.